The revision-order alignment check fails when a part has no previous revision. It also fails when the previous part is released or obsolete but the mapped product has no previous revision. Both cases should simply fall through to the normal non-exempt result instead of crashing. That way the first revisions of parts and products can be checked cleanly, and the exemption stays limited to properly aligned previous revisions.

Right now the code takes `part.getRevisionPreviousObject()` and hands it straight to `MDCollabMatrixUtil.isReleasedPart` and `isPartObsolete`. It never asks whether a previous revision exists. When the part is the first revision, `previousPart` is probably null. I don't know whether those helpers accept null, and `previousPart.getOutgoingRelatedObjects` would certainly fail on it. So I'll put a null check on `previousPart` in front of the released/obsolete test. A missing previous part then just skips the exemption, and the comment already says the method returns 1 in that case.

A second failure path comes from `previousProduct.equals(mappedPRC)`. `previousProduct` comes from `mappedProduct.getRevisionPreviousObject()` and may also be null. I'll flip the call to `mappedPRC.equals(previousProduct)`. `mappedPRC` is already checked for null just before, so this needs no extra guard, and equality with null is simply false. I still need to confirm that `VPLMBusObject.equals` is symmetric and returns false for null. Tests should cover three cases: a first-revision part, a released previous part whose product has no previous revision, and the normal aligned case, which still returns 0.